The tea management "about" screen still loads its published-events list, both the first page and later pages, over plain HTTP. Both requests should use HTTPS so the list loads the same way as other API traffic and is not blocked by cleartext restrictions.

Today the fragment builds two GET requests to the same event publishing endpoint, each with a hardcoded "http://" URL. loadData resets mIndex to 20 and fetches without a position. loadMoreData sends mIndex as the "pos" parameter. Both attach BaseApplication.getHeaders(). The problem is only the scheme. Android probably refuses cleartext traffic by default on newer versions, and other clients are likely moving to HTTPS, so these calls fail or stand out.

I only switch the scheme on both literals and leave the headers, the "pos" parameter and the callbacks alone. Pulling the URL into a shared constant is tempting because it is duplicated. I keep the edit minimal, since other screens probably hardcode their endpoints the same way and still need a look for any leftover "http://" strings. A test should check that both the first-page request and the paging request go to the HTTPS endpoint, that "pos" still carries mIndex, and that the headers are still sent.